The Ruby parsing classes have collected small redundancies that IDE inspections keep flagging: local variables that are assigned and then returned or passed along at once, an import used only for such a local, and similar noise. The cleanup should leave behavior exactly as it is: lazy chameleon nodes are still created unparsed, and each reparse still gets its own lexer.

In RubyReparseableElementType, createNode stores the result of ASTFactory.DefaultFactoryHolder.DEFAULT.createLazy in a LazyParseableElement local and returns it. doParseContents puts createLexer(parentPsiElement) into a local named fresh before passing it to parseContents. createLexer also keeps the parser definition's lexer in a local before returning it. None of these locals adds a type check, a null guard or any reuse. They only trigger the redundant-local-variable inspection. Once the createNode local is inlined, the LazyParseableElement import has no other use in this file as far as I can tell, so I will drop it. The return type stays ASTNode. I am keeping the parserDefinition local in createLexer, because it names something that is not obvious at the call site.

The nearby parser and utility files get the same treatment: RubyCommonPsiUtil's Document local goes, along with its import, as do the redundant super() in RubyParser, a stale suppression in TERM, and the extra locals in RubyCodeStyleSettings. In MLHSItemOrPrimary there is a needless !!, which I should confirm is not hiding a real nullability issue. Evaluation order stays the same in every case: the lexer is still created once per reparse, before parseContents runs, and that per-reparse instance is the property worth keeping. No new behavior needs a test. The existing parser and reparse tests passing unchanged is the check.